Fragment observers and listeners type their local binding variables as `ViewBinding2`, which is imported from several different packages (`binding`, `bindings`, `q1`). The fragments' `binding` should be typed against the standard `androidx.viewbinding.ViewBinding` everywhere, so the code refers to one consistent binding type.

In `BadgeActivitiesObserver`, the list branch reads `badgeActivitiesFragment.binding` into a local typed as `ViewBinding2` from `binding`. It then runs `Intrinsics.checkNotNull` on it and casts it to `FragmentBadgeActivitiesBinding`. The sibling classes do the same with the same name pulled from `bindings` or `q1`. The name is unclear, and the packages disagree. The generated binding classes are probably built on the androidx `ViewBinding` interface, so I'll switch the import and the local's declared type to `androidx.viewbinding.ViewBinding`.

The null check and the cast stay as they are. The only thing that changes is the declared type of the local. The fragments' `binding` fields, along with the other users in the project, need to move to the same type, or these assignments won't compile. I still need to look at those. I'm keeping the variable names as they are to keep the edit small. No new behaviour needs testing. The build itself, plus one existing run that fills the badge activity list, should confirm the cast still holds.